A script slider with no SliderView attached ignores the value it was given. Reads return 0 and writes do nothing, even though the constructor's fifth argument holds the intended value. Scripts that run headless, or before a view is found, get wrong numbers. The slider should keep its scripted value without a view and let writes change it, like the spinner does.

Today `getValue` returns 0.0 whenever `proxy` is null, and `setValue` converts its argument and then drops it unless a view is attached. The constructor already stores its fifth argument in the field named `increment`. The field comment says the getters read the view instead, so that stored value is never used. The new Spinner keeps a private `value` for the no-view case, and Slider should match it.

I'll reuse `increment` as the fallback value rather than add a new field, and update the class and field comments to match. `getValue` returns `increment` when it is non-null, otherwise 0.0, so the result is still always a Double. `setValue` keeps converting first, so an unconvertible value still throws. It then assigns to `increment` when there is no view. Once a view is attached, reads and writes still go to it. A test should check that a new slider with no view reads back its fifth argument, that a write without a view is read back, and that a slider built without that argument reads 0.0.